Deleting a friend-circle post fails silently when there is no network or when the server's reply can't be parsed. The user gets no message and has no idea the delete didn't happen. Both failures should show the same "删除失败" toast that a rejected deletion shows now.

In the adapter, mHandler only handles message what 10. A retCode of 0 refreshes the list, and any other retCode shows the "删除失败" toast. The delete request's JSON parsing catches JSONException and only prints the stack trace, so a malformed reply sends nothing. Any what 2 (no network) or 3 (request failed) that the request path posts probably also falls through, because no case handles it. The result is that a failed delete leaves the post in place with no feedback.

I'll add cases 2 and 3 to the handler, both showing the same toast. The catch block will send what 3. Routing these through the existing handler keeps toasts on the main thread and keeps one place for the deletion outcome. The case 10 block needs its own trailing break so it doesn't fall into the new cases. I still need to check that 2 is actually sent for no network. A test should make the delete reply unparseable and assert the toast text.